In the holiday details presenter, the accumulated-days calculation divides the yearly sum by a bare literal 12, while its neighbour uses the named AVERAGE_DAYS_IN_MONTH. The months-in-a-year value should read as a named value, with results unchanged.

Right now accumulatedDays is computed as daysYearlySum / 12.0 times monthForCurrentPeriod, then truncated with toInt. The line just before it derives monthForCurrentPeriod using AVERAGE_DAYS_IN_MONTH, so one step of the calculation is named and the other hides its meaning in a literal. I want the divisor to say what it is. I'll use a MONTHS_IN_YEAR constant alongside the existing ones and call toDouble on it. That keeps floating-point division, so nothing gets truncated before the multiplication and the final toInt behaves as it does today.

If MONTHS_IN_YEAR doesn't exist yet, it has to be declared, probably as an Int 12 next to AVERAGE_DAYS_IN_MONTH. It should not be a Double, because then toDouble would be pointless. The behaviour should be identical, so the tests stay as they are. A test worth having pins the truncation case the comment describes, where 7.9 accumulated days shows as 7. It should also cover a zero yearly sum producing 0.